Session's fields carry an unclear annotation, @ci, alongside other model classes that use @ci or @JsonName. JSON binding should rely on Gson's standard field-naming annotation everywhere, so the JSON keys are declared in one recognizable way that readers and tools understand.

Session binds six fields through @ci: isUserEmployee, passwordExpired, unsecureToken, secureToken, rememberMeToken and userId. Its Java names differ from the JSON keys in at least one case, where userEmployee maps to "isUserEmployee". That means the annotation value, not the field name, decides the binding, so every key string has to carry over exactly. I'll swap the import and use Gson's SerializedName with the same string on each field, leaving the field names, defaults and the Parcelable code untouched. I'm not leaning on a custom naming policy, because explicit per-field names keep the mismatched keys working.

The same swap goes across Tokens, REIAccountAuthentication, AccountAuthentication, Cart, Country2, SizeChartRow, UserPreferences, UserAccountOverview and UrlShortenerService. In UrlShortenerService the return type also moves from ApiCall to Observable. Other classes using these annotations still need a look. A test should deserialize JSON with "isUserEmployee" into Session and confirm userEmployee and the token fields come through.